In the top apps list, band-layout rows sometimes stay dimmed and keep an unavailable-payment tag after scrolling, even when their menu is available, because recycled views carry over stale state. Separately, a failure while creating a view returns nothing and fails later in a confusing way. Rows should always show their correct state, and creation errors should surface clearly.

In the bind path for LAYOUT_BAND, the adapter loops over mUnavailablePayments. When a menu id matches a payment id, it sets the container's alpha to 0.5 and tags it under R.string.tag_unavailable_payment. Nothing ever resets those values. A RecyclerView holder that was dimmed for one menu and is then rebound to an available menu keeps the half alpha and the old tag. The fix is to put the container back to full alpha and a null tag before the loop, so each bind starts clean and only a match changes it. Resetting in an else branch would not work, because with several payments that logic gets tangled. The existing comment notes that the last match's tag wins, and that behaviour stays. A test should bind a matching menu, rebind the same holder to a non-matching one, and check alpha 1 with no tag.

In onCreateViewHolder, the catch logs the error and returns null. RecyclerView does not accept a null holder, so the crash happens later with a less useful message. Logging and then rethrowing as a RuntimeException keeps the log and fails at the real cause.